The overview's advertisement slots reset the shared "clear advertisements" trigger as a write during composition. That is unsafe in Compose: the write runs even when the composition is later discarded, and it can cause extra recompositions. The reset should happen only once the composition actually applies, so that a raised trigger still clears each slot's cached ad exactly once.

Right now OverviewAdvertisementBlock reads LocalOverviewClearAdvertisementsTrigger. If the trigger is raised, or LocalOverviewPageInView is false, it calls model.clearCachedAdvertisement for this slot's cacheId and then sets the trigger's value back to false in the composable body. Writing state during composition is a side effect Compose does not guarantee. The composition may be abandoned, or the write may invalidate readers mid-pass. Since the trigger is probably shared through the composition local, the first block to compose can flip it to false before sibling blocks in the same pass read it. Those siblings would then keep stale ads.

Wrapping the reset in SideEffect defers it until the composition is successfully applied, so every block composed in that pass still sees true. I'm keeping the clearCachedAdvertisement call inline because it only touches the model's cache. A LaunchedEffect keyed on the trigger would add a coroutine and an extra frame of delay for no gain. A test should raise the trigger with several blocks on screen and check that each cache is cleared once and the trigger ends up false.